The playlist manager service no longer lines up with the current Playlist API. It still asks the loader whether it is loading or saving, asks the expander whether it has started, checks loader failure with the old predicate, reads the loader's last-modified field, uses the loaded playlist's title, and finishes expansion with getPlaylist(). The service should be updated so that cancel-on-destroy, staleness checks and expansion use the current loader/expander state queries, field names and finishing call. Behaviour stays the same: cancel pending or running work on destroy, and reject playlists older than the allowed age.

Right now onDestroy marks playlistLoader as CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels playlistExpander when it reports isStarted() or isRunning(). The expand path builds a PlaylistExpander from loadedPl.id and loadedPl.title and ends the chain with getPlaylist(). The load path skips on isCancelled() or isFailed() and measures age against playlistLoader.lastModified. The sibling playlist managers are moving to a shared vocabulary: isPending()/isRunning() on both loader and expander, hasFailed(), a timestamp field, a name field on the playlist, and build() to finish expansion. This class has to follow or it stops compiling.

I'm mapping each call directly rather than adding adapter methods. The other managers are already using these names, so a shim here would just keep two vocabularies alive. The mapping I'm assuming is loading/started→pending, saving→running. The cancel condition should keep covering any work that has not finished, so the staleness branch and the SAVING guard stay as they are. The age check is still currentTimeMillis minus the timestamp. It is accepted only if maxAgeMilliSecs <= 0, or if the age is between 0 and the limit inclusive. The STATE value stays LoaderState.CANCELLED, which this file already uses.

I still need to confirm that timestamp has the same units and meaning as lastModified. If it were in seconds, every playlist would look fresh or stale by mistake. I also need to confirm that name holds what title used to hold. A test should load a file saved just inside and just outside maxAgeMilliSecs and check FRESH versus STALE. It should also check that destroying the service mid-load or mid-expand cancels the work, but not while the status is SAVING.